The scan input listener still calls the helper's old redirect-resolving entry point, `callResolveRedirect`. That name is changing on the helper side, so the listener has to follow it. Otherwise scanned codes submitted by search action or Enter stop being resolved and the build breaks.

When the IME search action fires, the listener in `ScanEditorActionListener` reads the text from `helper.getQueryEdit()` and hands it to `helper.callResolveRedirect`. It then clears the field and returns true. An Enter key-down with non-null text takes the same steps. The helper's method is being renamed to `resolveRedirect`, probably as part of tidying the helper's API in another file. Every caller has to switch to the new name, or the code won't compile.

I'm only changing the method name at the two call sites. Clearing the field, the return values and the ACTION_DOWN check all stay as they are. I could keep a forwarding `callResolveRedirect` on the helper, but a leftover alias just invites drift. Updating the callers is cleaner. I still need to search the project for any other callers of the old name. A test should confirm that both the search action and an Enter key-down pass the entered code to `resolveRedirect` exactly once, and that the field ends up empty.